The test for the H5 pay hand-over builds PayServiceImpl directly under a plain Application. That proves the class works, not that the app's web screens get it. They look the service up through ARouter at "/pay/PayService", so a broken route or registration would go unnoticed. The test should check the rule (a plain web page is not handed to Alipay) on the service the router actually returns.

Right now the test calls new PayServiceImpl().jumpPay with a local cashier URL and asserts it returns false. It runs under a bare android.app.Application, so ARouter is probably never initialised. Any path through the router would fail, which likely explains why the test builds the class itself. The other pay tests are moving onto the shared StationTestApp harness so they can drive real routes and screens, and this test should run the same way.

I'll switch the config to StationTestApp and fetch the service with ARouter.getInstance().build("/pay/PayService").navigation(), casting it to the PayService interface from the data router package. Then I'll call jumpPay on that object. I still need to check that StationTestApp sets up ARouter, and that the route string matches the one PayServiceImpl registers. If either is off, navigation() probably returns null and the test fails with an exception instead of a clear assertion. That failure would still point at the wiring, which is what I want the test to catch. The URL, the throwaway Activity and the null third argument stay the same, so the assertion still means a non-Alipay page stays with the caller.